The logging package reaches the same things under several names. `LoggerRegistry`, `Loggers` and `LogSinks` all point at `LogRegistry`, `Severity` points at `LogLevel`, and `LogSink` points at `Logger`. Call sites mix these freely, so the gRPC error handling in AppUtils says `LoggerRegistry`/`Severity` while the feedback listeners say `Loggers`/`Severity`. Readers have to know that these are the same registry and level, and searching for usages misses half of them. We want one name for each concept, `LogRegistry` and `LogLevel`, used everywhere. The old aliases should go away so that new code cannot drift back to them.

In AppUtils the gRPC call wrapper catches `GrpcException`, the network-error branch, `CancellationException` and a generic `Exception`. Each branch walks `LoggerRegistry.loggers.values`, keeps the loggers whose `minLevel <= Severity.Error`, and calls `log(null, message, e)` on each. `LoggerRegistry` and `Severity` are only typealiases for `LogRegistry` and `LogLevel` in the logging file. Alongside them sit `Loggers`, `LogSinks` and `LogSink`. Because every alias compiles to the same thing, nothing forces consistency, and the codebase has drifted into using all of them.

My plan is to delete the aliases and rewrite every call site to the canonical names. Keeping the aliases marked as deprecated would be gentler, but the point is to stop the drift, and a compile error does that more reliably than a warning. The rename is purely nominal. `Severity.Error` is literally `LogLevel.Error`, so the filter comparison, the messages, the analytics `track` calls and the rethrow of `CancellationException` all stay as they are. I only touch the two imports and the four filter expressions in this file.

Removing the aliases breaks every other file that still uses them. The two feedback listeners use `Loggers`/`Severity`. The conversation reloader imports from `app.logging` and must switch to the `logging` package. Further files probably still reference `LogSink`, `LogSinks` or `Loggers`, and the compiler will list them, so I'll work through its errors until the build is clean. No behaviour changes, so existing tests should pass unchanged. A useful check is that the whole project builds with the aliases gone. A test could also pin down that a logger registered at Error level still receives the gRPC error messages.